Every activity in the app, including the hard brain puzzle screen, casts the result of each findViewById lookup to Button, TextView or EditText by hand. Since findViewById became generic, these casts are redundant. They clutter long blocks of tile lookups and show up as "redundant cast" warnings in the IDE and lint, which buries warnings that matter. The hard puzzle screen and the other game screens should drop the casts and read cleanly. Behaviour must not change: the same views are found, the listeners work as before, and a wrong view type in a layout still fails the same way.

Right now onCreate in BrainHard calls setContentView(R.layout.brainhard1) and then looks up the close and check buttons, the text and ttn text views, and twenty-five tile buttons. Each lookup has an explicit cast, for example (Button) findViewById(R.id.tt1). The tile ids run 1 to 5, 7 to 11, 13 to 17, 19 to 23 and 25 to 29. The comment above the block ties the ClassCastException to "the casts". None of this is wrong at runtime. The casts simply repeat what the declared type of each variable or field already says.

The casts became unnecessary because findViewById now returns a type parameter T bounded by View, and T is inferred from the assignment target. This probably assumes the project compiles against an SDK level that has the generic signature. I still need to confirm compileSdkVersion in the build file before relying on it, because against an older SDK the cast-free assignments would not compile at all. I'll drop the cast everywhere and let inference do the work, rather than keep the casts and suppress the lint warning, or move to view binding. Suppressing hides the noise without removing it. View binding would mean touching every layout and every field and reaches far beyond a cleanup.

The risk I have to think through is whether dropping the cast changes failure behaviour. It does not. Because of erasure, the compiler still emits a checkcast to Button at each assignment, so a tt id that is some other view type in brainhard1 still throws ClassCastException on that same line. That is why the comment should stay but be reworded: the exception no longer comes from a visible cast, so "the casts require" becomes a plain statement that each tt id must be a Button. The final modifiers on view and ttn stay, since the anonymous listeners capture them. A missing id still yields null exactly as before, and that still surfaces only when the view is used.

For consistency, the same cleanup goes into the other activities that do this: SlidingPuzzle, Brainstart, BrainTeaser, MindTeaser2, MindStart, BrainMedium1, and probably a few more I should grep for. In those screens the targets also include EditText fields, plain locals, and final locals such as bt1, bt2 and exit in MindStart. Inference handles each one the same way, and the surrounding code, intents and handlers stay untouched. I should keep each file's existing spacing style and not reformat lines that don't involve a lookup.

There is no new behaviour to test, so the checks are about proving nothing moved. The project has to build cleanly with the redundant-cast warnings gone. Each affected screen should open, and its buttons should respond, especially the tiles, check and close on the hard puzzle. A quick instrumentation or smoke test that launches BrainHard and taps a tile and the close button would pin down that the lookups still resolve to working Buttons.